Callers who build a Retrofit client through RetrofitBuilder's Builder have no way to set connect, read or write timeouts, so every client runs on OkHttp's defaults. Slow or long-running endpoints need their own limits, set on the same builder chain as interceptors.

Right now Builder wraps a private OkHttpClient.Builder and exposes only addInterceptor, plus whatever follows, such as the User-Agent handling. The inner client isn't reachable from outside, so callers can't adjust timeouts at all. The simplest fit is to mirror the existing addInterceptor style. I'll add connectTimeout, readTimeout and writeTimeout, each taking a Long and a TimeUnit, forwarding to the matching OkHttp call and returning the Builder through apply. That keeps chaining intact. I'm not adding a single combined setter or Duration overloads, because three thin passthroughs match OkHttp's own API and the current pattern. I need to import java.util.concurrent.TimeUnit.

OkHttp does the validation itself, rejecting negatives, and treats zero as no timeout. I don't want to duplicate that here. A test should build a client with each timeout set and check that the resulting OkHttpClient reports those values. Callers that want non-default timeouts will probably need updating too.